In the draggable selector list, dragging a row to a new spot leaves its click handlers pointing at its old position. After a reorder, tapping a row opens or reports the wrong item, toggling selection flips another row's checkbox, a long press selects the wrong entry, and the options menu acts on a different item than the one touched. Fast scrolling can also briefly show an image that belongs to another item on a recycled row. Every tap, long press and menu action should apply to the item the user touched, and each row should show only its own image.

Each row's handlers are built in the bind method, and they use the `position` that was passed in at that moment. The comment there assumes every change goes through `notifyDataSetChanged`, so the stored value gets refreshed. That holds for toggles and removals. A drag is different: it moves view holders without rebinding them. So after a reorder, the click, long-click and options listeners all carry a stale index. The selection code then calls `mItemList.get(position)`, which changes the wrong element, and `listener.onItemAction` and `ItemMenuClickListener` get an index that no longer matches `data`.

The fix has two parts. For selection, I can drop the index and toggle `data` itself. The closure already holds the right object, and since `notifyDataSetChanged` redraws from the items, the correct row updates. For the callbacks that really need an index, I read `getAdapterPosition()` when the tap happens, not when the row is bound. `ItemMenuClickListener` currently takes the position in its constructor. Rather than change its signature, I set a small listener on the options button that builds an `ItemMenuClickListener` on each click, passes it the current position, and forwards the click. It still needs a look whether `getAdapterPosition()` can return NO_POSITION during an animation. Probably it is fine for a tap on a bound row, but callers should not be handed -1.

The image glitch comes from a different cause. A Picasso load into a `Target` can finish after the view has been recycled for another item, and then paint the old item's bitmap onto it. The fix I'm adding: if `levelIcon`'s tag holds a `Target`, I cancel that request before starting the new load. The cancel only works if the loading code later in bind stores its `Target` in that tag, and I need to confirm that it does. Picasso also keeps only weak references to targets, so the tag helps keep the target alive.

Tests should drag one row onto another, then tap, long-press and open the menu on the moved row. Each action should report that row's data and current index. Selection toggling should flip only the touched item. Fast scrolling through rows with slow image URLs should never show a foreign image.